In the ball-versus-enemy collision code, the comments on the two vertical bounce branches are swapped. The branch that sends the ball downward says "Reflect up" and the other says the opposite. The labels should match what each branch does, so readers are not misled.

In the collision handling inside GdxGameClass, the branch guarded by (ballY - deltaPlus) <= actorY calls animBall.setTopToBottom(true) and, in its nested step, moves the ball by subtracting velocityY from its Y. That is a downward bounce off the actor's lower edge, probably because Y grows upward in this coordinate setup. Yet the comment calls it "Reflect up". The next branch, guarded by ballY + deltaPlus >= actorY + tmpEnemylength, calls setTopToBottom(false), which is the upward bounce off the top edge. Its comment says "Reflect down". The two labels are simply reversed.

The right fix is to swap the two comments and leave the conditions and calls alone. The code's behaviour is consistent: the direction flag and the Y adjustment agree in each branch, so the comments are what is wrong. No other code needs to change, and no test can detect the difference because runtime behaviour stays the same.